The event post composite has drifted from the component APIs the rest of the feed code uses, so it no longer lines up with its neighbours and probably fails to build. Its text labels, its calendar result callback, and its badge lookup should use the same shared entry points as the other post composites. How event cards look and behave must not change: the upcoming-event label, the "see all" link, the badge in the title, and the refresh after the calendar closes.

EventComposite builds its upcoming-event and see-all labels through the top-level styledTextModel helper from the textmodels package. Other composites, such as the empty user feed card, are moving to TextModelFactory.create from app.ui.widgets. I'll switch both labels to TextModelFactory.create with the same style resource and leave each label's color, allCaps and text setup as it is. The point is one shared way to build text models across cards, not a change in styling. Editing the helper instead would keep this file on a separate path from its neighbours. The filtered-calendar result handler is written as a no-argument trailing lambda. registerHostFragmentResultHandler probably hands its callback two values, so I'll declare both as unused and keep the body as a single model.markDirty().

In populate, the badge is read through the eventBadge property. EventCard exposes getEventBadge() as a call, and TagComponent is being changed to the same call, so I'll use it here too. The either-or logic has to stay exact: a non-null badge goes into setSecondaryRightBadge, and a null result must still fall through to removeSecondaryRightItem. Otherwise a badge left from an earlier populate would stick around on a recycled card. Beyond compiling, tests should check that both labels keep their style resource, color and all-caps text. They should also check that closing the calendar still marks the model dirty, and that the title badge is set when present and cleared when absent.